When Bluetooth discovery finishes before the 10-second progress timer runs out, the progress bar keeps counting up after the "finished" state is shown. The UI then looks like the scan is still running even though it has ended. Progress updates should stop once discovery reports it is finished, and a new discovery should start fresh progress from zero.

In `DiscoveryViewModel`, `onStarted` posts 0 to `progressData` and calls `startProgress(10)`, which runs `startProgressTicks` on its own thread. That loop posts 1 through 100, sleeping `stepMillis` between steps, and then posts -1. `onFinished` also posts -1 as the end marker and calls `showLoading()`. Nothing tells the ticker that discovery has ended, so when the scanner finishes early the ticker keeps posting values after -1. Observers then see progress again after the end marker. The -1 the ticker posts when it runs out is also late.

I'll add a `volatile boolean discoveryFinished` field. `onFinished` sets it before posting -1, and `onStarted` clears it after posting 0 and before starting the ticker. The loop condition becomes `progress <= 100 && !discoveryFinished`. Interrupting the ticker thread or holding a cancel handle would need more plumbing than one flag that the loop checks each step. `volatile` is needed because the flag is written from the listener callbacks and read on the ticker thread.

The check runs once per step, so a small race remains: if `onFinished` fires between the check and `postValue`, one stale value can still land after -1. Because `onStarted` resets the flag, a second scan runs the ticker normally.

A test should drive a fake scanner that calls `onFinished` partway through and assert that the ticks stop within about one step. It should also check that `onStarted` afterwards restarts progress from 0.